The thermostat schedule sheet shows wrong bounds and schedule data, or none at all. For generic widgets, the three schedule components are matched on the wrong field, so lookups can fail. For thermostat widgets, the minimum and maximum temperatures and the schedule string come from unrelated fields: action and target-temperature CLU identifiers and the mode's CLU id. The sheet should show the thermostat's real minimum and maximum temperatures and its current schedule value.

Today mapSchedule finds the min-temp, max-temp and schedule components by comparing `it.unit` against WidgetType values. A WidgetType is a component type, not a unit, so matching on `unit` is probably wrong, and `first` throws NoSuchElementException when nothing matches. I'll compare `it.type` instead. The order min, max, schedule stays as it is, because parseEncodedData reads them by index 0, 1 and 2.

In the ThermostatWidget branch the code parses `setTargetTempAction.cluId` as the minimum, `targetTemp.cluId` as the maximum, and passes `mode.cluId` as the schedule. Those are identifiers, not live values. I'll read `minTemperature.currentValue`, `maxTemperature.currentValue` and `scheduleData.currentValue` instead. The observeWwc call before these reads presumably fills in the current values, so the reads must stay after it. If either bound fails parseFloatOrNull, the result is still null and the whole schedule is dropped. So callers must handle a missing result, and the view model's fetchThermostatSheetData return type has to become `EncodedData?`. Its consumers probably need a look to handle null instead of assuming data.

Tests should cover three cases. A generic widget whose components carry the right types maps in min, max, schedule order. A ThermostatWidget with numeric current values produces EncodedData with those floats and the schedule string. A non-numeric min or max gives null rather than an exception.